The mode toolbar is broken. Its table of text (labels, settings keys and similar values) is built from two packed constants that are currently empty, so the 78 entries it should hold never come out right. The code that cleans up the selected entry's text is also wrong. It is meant to cut off a trailing parenthesised note, but as written it reduces every selection to an empty string. The toolbar needs its full text table back, and a selection should keep its name while dropping only the part that starts at " (". The view that relies on the toolbar's mode buttons depends on both.

The class builds its STRINGS table in a static block. It allocates a String array of 78 entries and walks a packed string in chunks, starting with a chunk length of '\u0018'. It then does the same with a second packed string, starting with a chunk length of ')'. Both packed strings are currently the empty literal, so packedLength is 0 and the loops have nothing to decode. The table either stays unfilled or the chunk arithmetic goes wrong, and I have not traced which. Either way, every later use such as STRINGS[46] gets nothing sensible. Since this runs in a static initializer, a failure there probably surfaces as a class initialization error the first time the toolbar is touched.

The fix for that part is to give both packed constants their real contents, so the existing decoding loop produces all 78 entries again. I am not changing the decoding routine, the chunk lengths or the setMode(23) call. The loop already works on the length and layout it expects. The missing piece is the data, and rewriting the loop would only risk new mismatches. The same thing is wrong in TranslateViewport: its encoded string and the length computed from it are empty at both spots where they are set, so that table of 18 entries needs its data restored in the same way.

The second problem is in the code that normalises the selected text. After optionally keeping only what follows the STRINGS[46] marker, it checks selectedText.contains("") and then cuts at selectedText.indexOf(""). An empty needle is always contained and always found at index 0. The branch therefore always runs and substring(0, 0) leaves an empty string, which trim() keeps empty. The intent is clearly to drop a trailing annotation such as "Name (extra)", so the delimiter should be " (", with the space. Using " (" and not a bare "(" means a name that has a parenthesis with no space before it survives intact. The cut also happens before the space, so trim() then only has to deal with outer whitespace.

Some edge cases. Text with no " (" at all now skips the branch and keeps its full content, which is the main behaviour to get back. Text where " (" is the first thing becomes empty, which is fine. If " (" appears more than once, indexOf picks the first one, so everything from that point on is dropped. That matches "strip the annotation". The STRINGS[46] step runs before this one, so a prefix is removed first and then a suffix, and I keep that order.

Other things change alongside this. AppearanceFactory2 no longer attaches the view root during initialize or from getViewRoot. getViewRoot now calls initialize() first, and addNotify attaches the view root. The view that uses this toolbar goes through that canvas, so its camera behaviour depends on the ordering change as well. I should still check whether any other caller leans on the old attach-on-creation behaviour.

A test should drive a TranslateViewport the way the toolbar does. It should check that the default tool is TRANSLATE and select a hexagonal item. The test should read the camera in the front view and see the eye on +z, then call setViewState(1, 2, 2) for the back button and see the display mode become 2 and the eye move to -z. It should check that a pick ray along -z through the item hits at z = 0 while one beside it misses. Processing should hand the item on only when the permission bit allows it. Clearing the selection should leave nothing selected. If the string tables were still empty, constructing these objects would probably fail at once, so the test also guards that they decode.